The recharge dialog calls its library hooks and helpers through short, unclear names. Examples are G() for the creation hook, s() to close the popup, ButterKnife.b, and an e_2 click listener whose callback is c(). Its comments repeat those names. Nobody can tell what the dialog does without digging through the libraries. It should use the readable names, the same as the other popups and screens, and keep its behaviour exactly as it is.

Right now RechargeDialog overrides G() and calls super.G(). It binds views with ButterKnife.b(this) and sets the title, content and button text. Both buttons get e_2 listeners whose c(View) callback ends with s(). The confirm button first calls listener.onConfirm(v) when a listener is set. The close icon only calls s(). Going by how the same pattern is being renamed in RGPhotoDynamicPreviewDialog and FirstGuideView, these are CenterPopupView's onCreate() and dismiss(), ButterKnife.bind, and ClickUtils.OnDebouncingClickListener with onDebouncingClick(View). I'm using those names directly and not wrapping the odd ones in helpers, so all the popups read alike. I'm changing the import to ClickUtils and referring to the nested type as ClickUtils.OnDebouncingClickListener. That matches RechargeDialog's sibling dialogs, though one activity imports the nested class directly.

Behaviour has to stay the same. The listener is still read at click time, so setOnConfirmClickListener still works when called after onCreate(). Confirm with no listener still dismisses. Close never calls the listener. I'm updating the comments so they mention onCreate() and dismiss(). A test should check that confirm calls onConfirm once and then dismisses, that it dismisses with a null listener, and that close dismisses without calling the listener. I still need to confirm that the other callers compile against these names.